In the sliding parking panel on the map, switching to another parking while an address lookup is still running can make the panel show the address of the parking selected earlier. The panel should only show, or retry, the address of the parking currently selected.

Today `initParkingAddress` calls `reverseGeocodingClient.reverseGeocode` with the coordinates of `parking`. When the lookup returns, the callback writes `fullAddress` and `shortAddress` and hides the loader. On failure it calls `initParkingAddress` again, limited by `initParkingAddressRetryCount` against `INIT_PARKING_ADDRESS_MAX_RETRY`. Neither path checks which parking the answer is for. If the user selects another parking before an older request finishes, the late reply overwrites the new one. A late failure also starts a retry that counts against the new parking's retry budget.

I capture the parking at request time in a final local and compare it to the current `parking` field when the callback runs. If they differ, I return early. A reference comparison fits because each selection probably assigns a new object to the field. Cancelling the request inside the client would be cleaner, but it probably means changing the client. A test should select parking A and then B, let A's reply arrive late, and assert that B's address stays shown and that A's failure starts no retry.